When editing a staff member, the password fields show a placeholder. Today, only deleting characters clears them. Typing extra characters onto the placeholder keeps it, which yields a wrong password. Any real user edit should clear both fields and drop the stored password, forcing full re-entry.

The watcher on the two password fields compares the new length with `before` in `afterTextChanged`. It only resets when the text got shorter. Then it blanks `etAddstaffPsd` and `etAddstaffPsdagain`, nulls `userPassword`, and detaches. The programmatic placeholder fill, "789789789", keeps the length the same, so it is ignored. That part is intended. But a user who puts the cursor at the end and types also passes unnoticed, and the field ends up as the placeholder plus extra characters.

I will widen the condition. A deletion still resets, and so does any non-empty text that differs from the exact placeholder string. I keep the literal comparison rather than a flag for "programmatic set", because the placeholder is the only non-empty text this code writes itself. Empty text is excluded on purpose, since the reset's own `setText("")` must not re-trigger. Tests should check three things: setting the placeholder changes nothing, appending one character clears both fields and nulls `userPassword`, and after detaching, typing is kept.